In the meeting editor, the list that holds the ids checked during multi-select mode is named importedRows. The name suggests data from an import, though it only tracks the current selection. Several neighbouring fields are misleading in the same way, for example a titles database named participantDb. The fields should carry names that say what they hold, so the action, discussion, agenda and participant delete code reads correctly.

Right now ActnMultiChoiceListener uses edit.importedRows to collect checked ids. It resets the list to a new ArrayList in both onCreateActionMode and onDestroyActionMode. It adds or removes the boxed id in onItemCheckedStateChanged, where remove works by value because a Long is passed. On multi-delete it goes through the list and calls actionItemDb.deleteActionItem for each id. Nothing in this flow imports anything, so the name misleads anyone reading the delete path. I'm renaming the field on the owning activity to selectedIds. The other option is to leave the field alone and just add a comment, but the name is also used in the discussion, agenda and participant listeners, so a real rename is the clearer fix.

The rename doesn't change behaviour. The list is still reset when the mode opens and closes, still added to and removed from by value, and still iterated on delete. Every listener has to change together, or compilation breaks. While I'm in the owning activity, I'm also renaming participantDb to meetingTitlesDb and participantDb2 to participantDb. That means the participant listener now calls participantDb.deleteParticipant. I still need to check any remaining references to the old names in files I haven't touched. A test should check that deleting several checked items removes exactly those ids, and that unchecking an item leaves it out.